The notification converter no longer lines up with the internal model it feeds and reads. Its imports still point to the old locations of the action converter, the media type enum and the badge model, and it uses old field names for template media URLs and for the push notification sender. As a result, sending notifications and listing them breaks. The converter should match the current model again while behaving exactly as before. That means carrying over media URLs, badge value and increase, the action and sender, and still preferring a video over an image when a received notification has both.

The converter works in both directions. When sending, it turns the public notification content into a Session: text, title, template placeholders and name, the action, the action buttons, the media, the badge and the recipients. When reading, it turns each PushNotification in a NotificationsResponse into a public Notification. For the sender it looks up the User2 in the response's users map by id. Today it builds the action through ActionConverter.toActionModel from an internal converter package. It fills a NotificationBadgeModel for the badge. It writes media into imageUrl and videoUrl on NotificationTemplateMedia, and it reads sender.user on the push notification.

The internal model has moved on. Session now declares its badge as Badge from im.getsocial.sdk.internal.model, not the api-model badge class. MediaType now lives in the internal model package. The template media fields are image and video, and the sender's user reference is publicUser. The action converter now sits in a different package and exposes toModel. So this file is out of step with the types it passes data between, and it has to be brought back in line.

I am updating the references in place rather than adding compatibility shims, such as re-exporting the old names or keeping a second badge class. Shims would leave two names for the same concept, and the converter is the only place that should know both shapes. Everything here is a field copy, so each change is a rename. The conversion logic itself does not change. The badge still copies getValue and getIncrease into value and increase. Buttons still go through ModelConverters.convertList with the same per-item functions, and the users-map lookup keeps the same form. I still need to confirm that Badge really has value and increase fields and that toModel accepts the public Action.

MediaAttachment.getUrl is the one spot where the public and internal sides meet. Its parameter type has to be the internal MediaType for the sending path to keep compiling. I am adding an overload that takes im.getsocial.sdk.internal.model.MediaType and returns videoUrl for VIDEO and imageUrl otherwise. Any other callers of the old getUrl, or of the old class names elsewhere, still need a look, because removing the old types would break them too.

The edge cases stay as they are today. A null mediaAttachment on the outgoing content leaves the template media null. A null badge leaves session.badge unset. A sender whose publicUser is null yields a null User2 model, which is still passed to ModelConverters.toUser together with the raw sender. When reading media, a non-null video URL still wins over an image URL, and a media object with neither produces no attachment. It is worth checking that a badge carrying only an increase and a null value copies the null through rather than defaulting it.

A test should convert content that has both an image and a video attachment and check that the session media carries both URLs in image and video. It should check badge value and increase separately, and that the action is converted. In the other direction it should feed a response whose notification has media with both fields set and assert that the resulting attachment is the video. Another case should have a sender without publicUser, and a third should check that a sender id present in the users map resolves to that user.